The response and request models annotate their fields with unclear annotations, `a_2` and `c_2` from a package `xa`. That makes the JSON mapping hard to read and maintain. Use Gson's standard expose and serialized-name annotations instead, keeping every wire key exactly as it is today.

In TermAndServiceResponseModel, each constructor property carries `@c_2("...")` plus a bare `@a_2`. By how they are used, these probably act as Gson's serialized-name and expose markers, but the names say nothing. I'm swapping them for `com.google.gson.annotations.SerializedName` and `Expose` across the model classes. I'm keeping each key string (`is_accepted`, `version`, `title`, `content`, `start_date`, `type`) and each property's type, nullability and default. The Parcelable part stays untouched. Wrapping or aliasing the old names isn't worth it, since the standard annotations are what the Gson setup expects.

The `@field:` use-site targets in classes like FeeModel and GiftCodeModel stay as they are, so the annotations land on the backing fields. In this file they have no target, so that stays unchanged too. The other models have to move in the same step, including ChangePassWordBody, which uses a fully qualified `@xa.a_2`. I also need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample payload into each model and round-trip it, confirming the keys still map.